The OCRA class carries its own private helpers for converting bytes to hex and back, duplicating what the project's shared crypto utilities (CryptoUtils) already provide. Keeping two copies in step is a maintenance burden, and any fix to one is easily missed in the other. OCRA should rely on the shared conversion instead. Callers must see no change: the numeric responses, and above all the raw hex returned when a suite asks for zero digits, must stay exactly as they are today, including the lowercase spelling of that hex.

Right now Ocra declares its own private `toHex` and `fromHex` helpers. `toHex` formats each byte with "%02x", so its output is always lowercase. `fromHex` parses two characters at a time with `Integer.parseInt(..., 16)`, which accepts either case. It sizes its result as `hex.length() / 2`, so a trailing odd nibble is silently dropped. These helpers are used to hex-encode the suite name, to hex-encode alphanumeric ('A') questions, to decode the key and the assembled message for the Mac, and to return the raw hash when `digits == 0`.

I want to delete both private copies and call `CryptoUtils.toHex` and `CryptoUtils.fromHex`. That keeps one conversion routine in the codebase. The package that CryptoUtils lives in has an unclear name, but it is the import this class needs. I considered keeping thin private wrappers that delegate to CryptoUtils, but that only keeps dead indirection around. Calling CryptoUtils directly at each site is clearer.

The subtle part is casing. I am not sure the shared `toHex` emits lowercase, and it may well emit uppercase. For the message-building sites this does not matter, because the hex only feeds back into `fromHex` before hashing, and parsing is probably case-insensitive there too. That still needs a check. The `digits == 0` branch is different: it returns hex straight to the caller, so I lower-case it with `Locale.ROOT` to keep today's contract no matter how the shared helper spells digits. Using `Locale.ROOT` avoids locale-dependent surprises in case mapping. I also need to confirm how the shared `fromHex` treats odd-length input and uppercase keys. If it differs from the old truncating behaviour, then padding elsewhere in the class has to keep producing even-length strings.

Tests should run the RFC 6287 reference vectors, so the numeric results stay identical. Some of those vectors should use 'A' questions, to cover the hex-encoding path. Another test should check that a zero-digit suite returns lowercase hex matching the direct HMAC output. A key given in uppercase hex should produce the same result as the same key in lowercase.